When the sleep timer stops live playback and the user ends up back on the guide, the focused channel's preview starts playing again. The guide preview should stay stopped after the sleep timer fires, and play normally again once the user has returned.

Right now PreviewPlayback's LaunchedEffect, keyed on the channel id and visibility, stops the player and returns only when there is no channel, the preview is not visible, or ParentalLockStore reports the channel locked. Otherwise it goes on to play. So when the sleep timer stops the live player and the guide comes back, the effect re-runs and the preview comes back on. As I understand it, playerSwitchTask already skips its restore when SleepTimer.isActive(). The simplest consistent fix is to add that same check to the early-stop condition, rather than having the sleep timer reach into the guide's player. I'll note the reason in the doc comment.

The effect is keyed only on channel id and visible, not on the timer state. That means clearing the sleep state alone does not restart a preview. The next focus change does. I think that's fine. A test should set SleepTimer.activeState true, compose PreviewPlayback and check the player has no media items. Then it should clear the state, focus another channel, and assert the stream URL from buildStreamUrl plays.